Capturing a view as an image breaks when the view's layout params use MATCH_PARENT or WRAP_CONTENT instead of fixed sizes, and compressing to a maximum size can loop forever if the target can't be reached. Screenshots should use the view's real size and compression should always end.

The capture path builds a bitmap and canvas, then calls view.layout with view.getLayoutParams().width and height before drawing. Those values are only pixel sizes when the view has fixed dimensions. With MATCH_PARENT or WRAP_CONTENT they are negative constants, so the view gets laid out with a nonsensical size and the capture comes out wrong. Using getWidth() and getHeight() relayouts the view at the size it already has. That probably matches the dimensions the bitmap was created with, though I still need to check how that bitmap is sized.

In the compression loop, quality starts at 100 and drops by 10 for each pass while the output stays above maxSize kilobytes. Nothing stops the loop once quality reaches zero, so an image that can't be squeezed under maxSize keeps recompressing. Negative quality values may also throw. Adding quality > 0 to the condition ends the loop at the lowest quality even when the result is still too big. Tests should cover a view with MATCH_PARENT params and a very small maxSize that the image cannot reach.